The view binding for AgentPersionalActivity refers to helpers, annotations and a click listener base by short names (d_2, i_2, k0_2, c_2) and looks up ids through R.id_2. These names are unclear and probably do not resolve against the ButterKnife and androidx annotation libraries the project uses, so the binding cannot be built or maintained. The binding should use the libraries' real API and the normal R.id ids while behaving exactly as today: the same required views, the same error texts, the same tv_sex click routing and the same unbind rules.

Today the constructor takes the decor view as its root and fills topbar, etName and etPhone through d_2.f. It finds tv_sex once through d_2.e and casts it through d_2.c, so one view serves both as the tvSex field and as the click source. It keeps that view in tvSexView and gives it an anonymous c_2 whose doClick forwards to target.click. The constructors carry @k0_2, unbind carries @i_2, and every id goes through R.id_2. From how the calls are used, these map onto ButterKnife's findRequiredViewAsType, findRequiredView and castView, its DebouncingOnClickListener, and androidx's UiThread and CallSuper. I still need to check that R.id holds all four ids these lookups use.

I rename rather than restructure. The lookup-once-then-cast pattern for tv_sex stays, and so does the stored tvSexView, because unbind needs it to detach the listener. I keep the description strings ("field 'tvSex' and method 'click'" and the others) character for character, since the library puts them in the exception when a required view is missing or has the wrong type. I could hand-write findViewById calls and a plain OnClickListener, but that would drop the debouncing and the descriptive errors. Unbind keeps its current flow: it reads target into a local, and a second call fails because target is already cleared. I do not add a guard here.

The sibling bindings for AgentSettledActivity, TechChangeMsgActivity and TechShenheInfoActivity get the same import and call rewrite so the project builds as a whole. Some of them already use R.id, and only their helper, annotation and listener names change. A test should bind against the real layout and assert that every field is set and that tvSex is the same view that receives the click. It should check that a quick click on tv_sex reaches target.click, that a missing id raises an error naming the field, and that a second unbind still fails as it does now.